When a notification channel is created, the push listener starts the home-screen refresh through an unclear helper on a shared launcher object. It passes two nulls and a bare 3. The refresh should be launched plainly on the listener's scope, with default context and start, so the call reads clearly.

Today `onChannelCreated` hands `coroutineScope.value`, two nulls, a `HomeScreenRefreshLambda` built with the new channel id, and a trailing 3 to `CoroutineLauncher2.triggerHomeScreenTagOnNotificationChannelCreated`. The existing comment only says those arguments "pass as given". The nulls and the 3 probably select the default context and start for a launch, which makes this a roundabout plain `launch`. Other callers are already moving off `CoroutineLauncher2` to the real calls, such as `launch`, `runBlocking` and `LoadingContainer`. So I'd rather call `coroutineScope.value.launch(block = ...)` directly than rename the helper and keep the magic arguments.

Behaviour should stay the same. The scope stays lazy and is built only on channel creation. Receiving a push still does nothing, and the lambda still gets `this`, the channel id, null and 0. I need to import `kotlinx.coroutines.launch` and update the comment. A test should check two things: the lazy scope is untouched until `onChannelCreated` runs, and one coroutine then launches on it carrying the given channel id.